The video maker screen fails to build because its horizontal image strip uses a layout manager constructor that does not exist. Fix that so the screen compiles, and stop the render step from writing its output straight into the user-facing export folder.

The image selection list calls `new LinearLayoutManager(0, false)`. The androidx `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; the form that does exist takes a `Context` first. So I pass the activity in and keep orientation 0, which is horizontal, with no reversal. The same broken call appears in the home screen tabs and drawer and in the text picker, so those get the same fix.

The export path is built from a 12-hour timestamp stamp plus ".mp4" under `PathUtils.getExportDir`. That means the render writes straight into the export folder, where a failed or cancelled run could leave a partial file. I point `exportPath` at `PathUtils.getTempDir` instead. I still need to check that the later save or share step copies the finished file out of the temp folder. If it uses `exportPath` directly, that step has to follow. A test should confirm that a finished render ends up where the user expects it, and that the image strip scrolls horizontally.